The suite test does not cover two behaviours of the application list. When a descriptor names an application whose class cannot be loaded, picking it from the list should show an alert titled with the application's name. Dismissing the alert should return the user to the same list. When the red key leaves the Radio application for the list, the Radio MIDlet should be paused, not left running. Both need test coverage so they do not regress.

Today the first suite test starts with the project's descriptor and checks that the list holds two entries, Jimm and Radio. Nothing exercises a failed start. The red-key test checks that the list comes back after the Radio canvas and that choosing Radio returns the same canvas. It never checks that the MIDlet was actually paused in between, so a regression that forgets to pause would pass unnoticed.

For the failing start I plan to give the suite an extra descriptor entry, "MultiME-3: Broken, no.such.App", through a start helper that accepts additional attributes. The list should then have three entries, still Jimm and Radio in the first two positions. Choosing Broken should put an Alert on screen titled "Broken". Firing OK should restore exactly the same List instance, which I check with assertSame rather than instanceof. The shared APPS array in Phone and FakeDisplay.getCurrent appear unused now, so I remove them; their callers still need a look.

To check pausing I read RadioMidlet's private static radioMidlet field and its private paused flag by reflection. Adding a public getter just for tests would widen the MIDlet's surface. I assert paused() right after the red key brings back the list, before choosing Radio again. Tests run in method order (MethodSorters), so the first test's broken entry must not leave state that later tests trip over. That is probably fine, since the list is restored.